The equals overrides across the model and state classes name their parameter "other", but Object.equals declares it as "obj". We want the parameter named "obj" everywhere, matching the supertype and the rest of the codebase, so linters stop flagging the mismatch. Behaviour must not change.

TennisTournamentHeaderHolderModel.equals returns true on identity and false for anything that is not a TennisTournamentHeaderHolderModel. Otherwise it defers to super.equals, casts, and then compares gender, checking surface type only once the genders match. Its parameter is called "other". Static analysis probably warns whenever an override renames a parameter of the method it overrides. The same naming shows up in Faq, Answer, League, MarketingBanner, FilterState.Loaded, the ComposeKey nested type, JalvedorResult2.Error, and several other classes.

The fix is a plain rename of the parameter and every use of it: the identity check, the instanceof check, the super call and the cast. The comparison logic and the local variable names stay as they are. I could suppress the warning instead, but renaming is cheap and consistent. No test should change outcome. Existing equality tests, covering identity, a foreign type, super inequality and the null-gender paths, should still pass. I'll grep for any remaining equals(Object other) to catch files I haven't touched.